When the server rejects adding an employer, adding an occupation, or saving the member profile, the profile screen shows nothing. The user can't tell that the action failed or why. The server's response message should be shown whenever one of these requests comes back unsuccessful.

In ProfilePImpl, the callbacks for adding an employer, adding an occupation and updating the member profile act only on a successful response. On success the employer or occupation is inserted at the front of its list and the view is told, or getMemberInfo reloads the member. On an unsuccessful response the callback simply falls through. Apart from the server's message on a successful save, the only message the user ever sees is "Please try again", and that appears only when starting the save throws. A rejection therefore looks exactly like nothing happened. The screen stays in edit mode with no explanation.

The fix is an else branch on each of the three success checks that passes response.getResponseMessage() to vOperations.showMessage. I'll use the server's text rather than a generic string, because the server knows why it refused. The catch-path message stays as it is. The views are otherwise left untouched, so edit mode persists. I'll update the comments in the presenter and in the view to describe this. One thing still needs a look: the response message could be null or empty, and I need to check what showMessage does then. Tests should confirm that a rejected response for each of the three operations calls showMessage with the server's message, and that the lists and member are left unchanged.